The tab text colours in the tab layout are set up with a bare number, 16842913, as the state that picks the selected colour. A reader cannot tell what that number means without looking it up. I want the selected-state colour list to name the Android attribute it means, so the code is readable and easy to check. Tab colours must look exactly as they do now.

In two places, once when text tabs are first built and once when tabs are set up again, the code lazily creates zlTabLayout.textColorStateList the same way. It builds a ColorStateList from two state sets, { 16842913 } and { 0 }, paired with selectedTextColor and normalTextColor. The comment above the first place explains that the first matching state set wins, so the selected colour comes first. The literal 16842913 is the value of android.R.attr.state_selected, but nothing in the code says that. The second place repeats the magic number, so someone could easily change one copy and miss the other.

My fix is to replace the literal with android.R.attr.state_selected in both places. I could also pull the array building into a shared helper, since the two copies are the same. But the smallest fix is to swap the constant, which keeps behaviour byte-for-byte the same because the constant compiles to that same value. The { 0 } fallback and the colour order stay as they are. No test should change outcome: a selected tab should still show selectedTextColor and an unselected one normalTextColor.